The navigation action classes for the Iran crops list, leading to the future detail and agriculture detail screens, do not build against the real navigation library. They depend on an unclear `b3.L_2` type and on methods `a()`/`b()` that it does not declare. The actions should plug into standard navigation so these screens can be opened with their arguments.

Right now `ActionIranCropsListFragmentToIranFutureDetailFragment` imports `b3.L_2` and overrides `a()` to return `R.id.iranCropsToFutureDetailAction` and `b()` to build the argument `Bundle`. The `R` it uses is not imported. The sibling agriculture action has the same shape. `L_2` is an unclear name, and its single-letter members do not match `NavDirections`, which declares `actionId` and `arguments` as properties. I'll point the import at `androidx.navigation.NavDirections`, aliased as `L_2`, so the supertype reference in the class header can stay as written. I'll also import `ir.calrovan.app.signal.R` and turn the two methods into `actionId` and `arguments` getters.

The bundle body keeps the same keys, including `symbolName` and a possibly-null `symbolFullName`. I'll apply the same edit to the agriculture action. Any caller that still calls `a()` or `b()` probably needs a look too. A test should build each action and check that `actionId` equals the matching `R.id` value and that `arguments` contains every key, with null kept for `symbolFullName`.